The game screen loads its package's config through the platform config manager by calling loadConfig. The ad-free check reads the config's server time as serverTime. The manager offers neither name today, so those callers can't build. Both should work, with loading behaving exactly like the existing update.

Right now PlatformConfigManager has a public long `updateTime` that defaults to 0. Its only load path is `updateConfig(configKey)`, which fetches the config and logs an NPE if the data structure changes. The name `updateTime` doesn't say the value is the server's time from "server_time", and callers now expect `serverTime`. I'll rename the field instead of adding a second one, so two copies can't drift apart. I'll document it as the server time the ad-free check reads. It keeps the 0 default, which is the value before any load. Everything that writes or reads `updateTime` probably needs to move to the new name, and I still need to check where it gets assigned.

For loading, I'll add a final `loadConfig(configKey)` that just calls `updateConfig`. Renaming `updateConfig` itself would likely break its existing callers. Delegating also guarantees one fetch path, including the NPE logging. A test should check that `loadConfig` updates state exactly as `updateConfig` does, and that `serverTime` is 0 before a load and holds the config's value after one.